The settings screen code that creates and renames note collections is hard to follow because of vague local names. Collection maps are called things like tempHashMap2 or hashMap, and the new collection's name arrives as a parameter called string. The notes list for a new collection is also declared as a list of strings, although a collection's notes are probably MusicNote objects elsewhere. The names and that declared type should say what the values are, so the add and rename flows can be read and maintained safely. Collection creation and renaming must behave exactly as they do now.

In SettingsActivity, three places handle one collection map from Singleton.getInstance().getArrayOfNoteCollections(). The rename dialog prefill fetches the entry at itemIndex - 3 into tempHashMap2 and reads "collectionname". createNewCollection(String string) builds a hashMap with the four keys "collectionname", "collectionnotes", "collectionnotenames" and "collectionrandomize", appends it, and calls cacheStuff. The rename path fetches by index into tempHashMap2 again and puts the new name in place. Nothing is broken at runtime. The names just hide that each map is a collection, and "collectionnotes" starts as a new ArrayList<String>, which is probably not what the notes list holds.

I'll rename these locals to collection and the parameter to name. I'll also declare the empty notes list as ArrayList<MusicNote>. Generics are erased, so the stored object is still an empty ArrayList and the map's value type is still Object. Whatever reads or caches "collectionnotes" sees the same thing as before. How cacheStuff serializes that list may still be worth a quick look. A full collection class would be a larger refactor touching every reader of these string keys, so I'm keeping the maps and their keys unchanged.

The rest of the behavior must stay the same. The itemIndex - 3 offset stays, a zero-length name is still ignored in both create and rename, the placeholder "Long Press to add notes" stays, and randomize still defaults to false. The same cleanup covers parameter names in SettingsAdapter (sectionIndex, itemIndex, isChecked) and the cutout locals in MainActivity. Notification.setJsonObject becomes setObject, so every caller of the old setter has to be updated. Tests should check three things. An empty name adds no collection. A non-empty name appends a map with those four keys and an empty notes list. Renaming changes only "collectionname" on the existing map.